The playback-rate method in HuntStreamManager takes a boolean parameter named IsRate_un, which says nothing about which direction it means. It also compares booleans against true and false and builds booleans with ternaries. Clean this up so the code is easier to read and call correctly, with no change in behaviour.

configRate takes a flag, IsRate_un, and tests it with "IsRate_un==true" and "IsRate_un==false". When the flag is true and mRate is below 3, it increments mRate and calls configPlayback with Forward. When the flag is false and mRate is above -3, it decrements mRate and calls configPlayback with Reverse. So true means speed up. The name gives no hint of that, and callers reading configRate(ctx, display, true) have to open the method to find out. I'll rename the parameter to faster and test it directly with faster and !faster. The clamp to -3..3, the "Limited" fallback noted in the comment, and the Forward/Reverse choice all stay as they are.

In the channel-switch path, setHighQuality((mChannel==0)?true:false) becomes setHighQuality(mChannel==0), which gives the same value. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. Because nothing changes in behaviour, a test only needs to pin down that mRate stops at 3 going forward and at -3 going in reverse, and that each step picks the right PlaybackStatus.